The order confirmation screen has two problems. After the order data loads, the shipping total does not reflect the fee the server returned. Picking a region changes the order's region id straight away, even if the user never confirms that region in the follow-up prompt, so a cancelled choice can still end up on the order. The screen should show the loaded shipping total, and should only take on a new region once the user confirms it.

Right now `region(Map)` loops over the incoming map and writes each key straight into `regionId` and each name into `region`, so the last entry wins. The confirmation step that follows is the only place that calls `bindRegion(regionId)`, and it locks the picker before `bindRegion` re-applies the same lock on success. Because the field is already overwritten before the user answers, declining leaves `regionId` pointing at a region that was never bound. Any later use of `regionId` would then send the wrong region. I'll add a `pendingRegionId` field that `region()` fills instead. The confirm branch copies it into `regionId` just before calling `bindRegion`. That way the committed value only moves when the user agrees, and the empty-name reset path no longer touches `regionId`. I'm not reworking `region()` to return the id or changing `bindRegion`'s signature, because the confirm callback already has everything it needs.

On the shipping side, the data handler sets `mailFeeTotalFigure` from `ptConfirmOrderMsg`. The comment there says `initView` is what displays it, so `initView` probably runs before the figure is known. I'll call `initView()` right after the assignment. I still need to check whether `initView` is also called elsewhere, and whether calling it again re-registers listeners or resets fields. Tests should cover three things. Confirming passes the new id to `bindRegion` and stores it in `regionId`. Cancelling leaves `regionId` unchanged. The loaded shipping total appears on screen.